Resource and base-class imports are scattered across ad-hoc packages such as res, navargs, delivery and app.fuel.res. The same IDs come from different places in different screens, which makes them hard to find and easy to break. The pre-order screen should use the shared app-level packages the other screens are moving to.

PreOrderScreen extends BaseBindingFragment, which it pulls from navargs. That is an odd home for a fragment base class. It also reads AnimIds, ResColors, StringIds and ViewIds from a bare res package. Other screens are being pointed at app.resources for StringIds, ViewIds, LayoutIds and DimenIds, and at app.res for ResColors. So this screen has to follow, or it ends up resolving against a different set of classes than its neighbours. I am only changing import sources, so the class body and its references such as PlaceOrderViewModel stay the same. I keep PreOrderScreenArgs and TransactionNavDirections in navargs, because those really are navigation types.

The base class moves to app.ui.base, and AnimIds goes to app.resources along with the other ID holders. I still need to check that app.resources.AnimIds and app.ui.base.BaseBindingFragment actually exist with the same members and generic signature. The real test is that the module compiles. Beyond that, the screen should still inflate and show the same colours, strings and animations.